Material and Equipamento cannot be stored as they are. They have no id, and flags filled only from JSON, such as Selecionado and QuantidadeConsumo, are not kept out of the store. Each record should be keyed by its item code (CodItemEstocavel), so saving again updates it instead of duplicating it, and the UI-only state should not be persisted.

Material is an ObjectBox @Entity whose fields double as Gson targets. It declares no @Id, so ObjectBox has nothing to key records on. The class comment already says Selecionado and QuantidadeConsumo have no property in MaterialInfo, are never written, and come back at their constructor defaults. Nothing on those fields enforces that, so the code does not match the comment. Equipamento has the same gaps for Selecionado, Sucesso and Erro.

I will make codMaterial the id with assignable = true, because CodItemEstocavel is the natural key the server sends. An auto-generated id would mean matching duplicates by hand on every sync. I will mark the two UI fields @Transient. Equipamento gets the same treatment on codProduto and its three transient fields.

I still need to check how ObjectBox handles a null or zero boxed Long id when the JSON omits CodItemEstocavel. The existing schema or model file probably needs regenerating, and callers that relied on auto ids need a look.

A test should put and get a Material and confirm the transient fields come back at their defaults. It should also confirm that a second put with the same codMaterial replaces the record rather than adding one.